The "My invoices" screen, opened by the myInvoice link, currently fills the whole window with the bare invoice list. It has no title bar, so the user sees neither the "我的发票" title nor a back button and can only leave with the system back gesture. The page should look like the rest of the app, with a title bar above the list that shows the page title and a back icon that closes the screen.

Today MyInvoicesActivity builds a RecyclerView in code, gives it a LinearLayoutManager and the InvoiceAdapter, and passes it straight to setContentView. It calls setTitle("我的发票"), but with no toolbar in the view tree that title appears nowhere, and nothing offers a way back. The other invoice screens (InvoiceActivity, InvoiceEditActivity, InvoiceManageActivity, InvoiceDetailActivity) have the same gap. I plan to give them one shared page layout, activity_invoice_page, holding an MDToolbar with id toolbar above a container with id invoice_page_content. Each screen then sets up the toolbar the way the others in the app are being set up: an empty back title, the icon_back_black back icon, getTitle() as the main title, and finish as the click action. That title comes from the setTitle call, so the toolbar setup has to run after it.

Building a full XML layout for this one list would be heavier than needed. So I keep creating the RecyclerView in code and add it to the content container, which I cast to ViewGroup, instead of using it as the whole content view. setContentView with the shared layout must come before any findViewById call. The presenter load and the adapter stay as they are. The class comment should now say the list sits under the title bar. A test should check that the toolbar shows "我的发票", that pressing back finishes the activity, and that the invoice rows still appear inside invoice_page_content.